The deprecated static inflate overloads on our generated binding classes, such as DebitVerifyInputLayoutBinding, still route through ViewDataBinding's public inflate helper. Every binding should go through the same internal inflation path so the bindings stay consistent with the data-binding runtime.

Right now both deprecated overloads of DebitVerifyInputLayoutBinding.inflate cast the result of ViewDataBinding.inflate. One passes through the caller's root and attachToRoot. The other passes null and false. Both pass R.layout.debit_verify_input_layout and the component object. The runtime probably expects generated bindings to call inflateInternal instead, which takes the same arguments. So the fix is only a change of method name. The arguments, the cast, the comments and the @Deprecated annotations all stay as they are. I am not rewriting these overloads to go through DataBindingUtil. That would change how the binding component is resolved, and it would go beyond what the other bindings are doing.

The same switch is being made in other binding classes, including JtList24Binding, JtFragmentBinding, LoanTwoItemSortBinding and CreateIou28Binding. Some of those use the generic <T> form and some use a cast, so I keep this file's cast style. Anything else that still calls ViewDataBinding.inflate directly needs a look. A test should inflate this binding both ways. With a null root, the returned root view should have no parent. With attachToRoot true and a real root, the view should be attached to that root.